The single-value callback interface `ResultCallback2` in corelib has a numbered name that tells readers nothing. It sits beside `ResultCallback` and `ResultCallback3`, so it is easy to confuse with them. We want it to have a descriptive name. Every caller in the app, including this fans-group search view, should use the new name, and behaviour must stay the same.

In this view, the search path and the loadMore path both call `FansGroupManager.searchObservableGroups`. The search path passes an offset of 0. The loadMore path passes `page * 20`. Each passes an anonymous `ResultCallback2<ArrayList<GroupInfoModel>>` whose `onResult` starts by calling `footerView.finishLoading()`. The only problem here is the type's name. The callback logic, the offsets and the paging comment stay as they are. I'm renaming the interface rather than adding an alias or a deprecated subclass. Two types with one meaning would split the codebase, and the anonymous classes would have to choose between them. A straight rename keeps a single contract. For this file, that means swapping the import and the two instantiations.

The rename runs project-wide. `FansGroupManager`'s method signatures and fields, `FansGroupProvider2`'s `fetchOlder`/`fetchNewer`, `GroupSelectLayout`, `WaShareToGroupView` and `FansGroupView2` all move to `ValueResultCallback`. So do raw casts, such as the `(ValueResultCallback) null` passed to `HttpClient.post`, which probably picks an overload. Any remaining reference to the old name would break compilation. A full build is therefore the main check. It's worth confirming that the `HttpClient.post` overload still resolves to the same method. A test should confirm that search still delivers results and that loadMore still requests offset `page * 20`.